When someone shares an image from another app and then presses the cast button on the detail page, casting does not work. Those shared files are still local files on the device. The receiver needs to reach them the same way it reaches gallery items, through the app's local streaming server. Shared images should cast just like local gallery images do.

In CastUtil, the `when (item.source)` branch for source 1 (local gallery item) turns `primaryThumbnailImagePath` into a file Uri. It works out the extension and mime type from that Uri. Later it builds a URL on `MediaStreamingServer`, with the path and a timestamp in the query, so that casting the same path twice gives two different URLs. Items shared from other apps carry source 5. They fall through every branch, so `type` and `studio` stay empty, the empty type still reaches MediaInfo, and no streaming URL is built. A shared file is a local path just like a gallery file. So the fix is to treat 5 exactly like 1 in all three `when` blocks: the uri/type block, the block that builds the content URL, and the block that builds the thumbnail URL. I could add a separate branch for 5, but it would only duplicate the source-1 logic. I'll also update the comments, which currently name only sources 1 and 4.

I still need to confirm that whatever creates shared items really sets source 5 and fills `primaryThumbnailImagePath` with a real file path. A test should share an image from the media store, open it on the detail page, select a route, press play, and run ChromeCastService. It should then assert that the current item's `contentId` has the image's path in its `path` query parameter.